MenuMusic is hard to read. Its constructor compares the activity state against bare numbers such as 3 and 4, so readers have to guess which screens those are. The effect player field is named `pse`, and `playEffect` takes a parameter that shadows the `track` field. Make it read clearly, in line with the named-state cleanup across the project, without changing behaviour.

Right now the constructor picks the "mainloop" track when the state is 3 or 4 and the opening-screen music otherwise. The canvas code's own comments call 3 the kitchen and 4 the map. MainActivity.State offers named values for these, and other classes are moving to KITCHEN, MAP and the rest. So I'll compare against MainActivity.State.KITCHEN and MainActivity.State.MAP. I won't add a helper or keep the literals. The named constants must have the same values, so the logic stays identical.

The field `pse` is an unclear name for the player that handles short sound effects next to `musicplayer`. I'll rename it `effectplayer`, both in the close logic and in `playEffect`. The subtle issue is inside `playEffect`. The method checks `this.track` (the music track) and then builds the resource path from a parameter also named `track`. That works, but only because of the explicit `this.`, and it's easy to mix the two up. Renaming the parameter to `sound` makes it clear which is which. The guard still uses `this.track`, and the path still uses the argument.

The test that reaches into the player through reflection by field name has to switch from "pse" to "effectplayer". Otherwise it would get null and fail. That test should still confirm that an effect player exists after the kitchen dialog loads, that its content type is "audio/mpeg", and that it decoded the stream.